The level-8 boss fight code is hard to follow because the names don't match what things do. The GameScreen field holding the boss is called `effects`. Its hit points are called `level`, the starting value is `baseX`, and the threshold that ends the first phase is `minX`. The fight logic, the health bar drawing and the input handling all read as if they were about visual effects and coordinates. The boss, its health, its maximum health and its phase-change health should be named for what they are. Behaviour must stay exactly the same, and the boss test should keep reading the right fields.

The GameScreen field `effects` is an Actor. It is created only when `levelIndex == 8` and set to null on other levels. Every use of it is boss logic. It draws before or after the digger depending on `Digger.state == 12` or its own state 9. Its attack-animation frames decide when the digger is hit. In phase 1 it takes damage from swing frames, and it feeds the enemy console bar. So the field is the boss, and I'll rename it `boss`.

The Actor fields are more misleading still. `baseX` is initialised to 30 and `level` starts equal to it. `level` is decremented on successful swings and in `applyPenalty`. At zero it triggers animation 88, `score += 5000` and state 9. The bar uses `level * 3` filled and `(baseX - level) * 3` empty. That makes `level` current health and `baseX` maximum health. `minX` is `baseX - 10`. Phase 0 switches to phase 1 when `level == minX`, and penalties apply only while `level > minX`. So `minX` is the health at which the phase changes. The names become `health`, `maxHealth` and `phaseHealth`. `limitX` in Actor is derived from `baseX` and just follows the rename. Its own name and purpose are unclear to me, so I'll leave it as is. Inside Actor, the delay choices that compare `level >= 5`, `level < 5` and `level > 15` need the same rename.

I considered adding accessor methods or a small health class, but the emulator test reads fields by name through reflection. A plain field rename keeps that working and doesn't change anything at runtime. Leaving the old names with explanatory comments would keep the confusion in every condition that reads them, and the conditions in the phase logic are already long.

This has to be purely mechanical. Every comparison, frame number and constant stays put. That includes the CLDC 1.1 branch that counts only frame 7 of swing 19 against the other branch that counts frames 3 and 7. The `level > 0` / `level <= 0` split becomes `health > 0` / `health <= 0` unchanged. So do the key handlers that check the boss state against 9 and its anim against 83 and 84. The comment mentioning `effects.alt` should say `boss.alt`. Static members such as `Actor.posX` and `Actor.phase` are untouched. The level-8 setup still nulls and recreates the Actor, and the non-boss branch still clears it. I also need to check that nothing else in the project references `effects`, `level`, `baseX` or `minX` on an Actor. Reflection-based string lookups won't show up as compile errors, so they need a search.

One risk is that other classes have a field or local also called `level` or `effects` that isn't the boss. Those must not be renamed. I'll rename only Actor's members and GameScreen's field, with the compiler catching any missed direct references.

BossTest reads the field reflectively, so its lookups must change to "boss" and "health". The test should still pin the full fight. Health starts at 30. Phase 1 is reached and wears down the digger's energy below 15. Health ends at exactly 0. Score rises by exactly 5000, and the win scene follows at screen phase 7. If those assertions pass with the new names, the rename hasn't changed the fight.